The click dispatcher no longer lines up with the classes it uses. For the POS payment button, it reads a device model and an amount from the payment screen under names that screen does not have. The screen keeps these values as its device name and its POS amount. For the swipe-close click on a visit-list row, it casts to a row holder type that is being replaced. As a result the app does not build. The pay button must again send the right amount to the right terminal app, and swiping a customer row closed must keep working.

At the moment the dispatcher handles two cases that reach into other classes. In case 3 it casts `this.target` to `CustomerViewHolder` and closes its `swipeLayout`. In the POS payment case it casts the target to `ActivityPosPayment`. It then picks the terminal by comparing `posModel` to exact strings: "Basewin P1000", "Kozen P3", "UBX i9100/W" and "Newland N910". In each branch it reads `amount` to fill the intent or request.

The payment activity has no fields by those names. It keeps the model in `deviceName` and the value in `posAmount`. Both are being made public, along with `activity`, which is now typed as `ActivityPosPayment`. So the dispatcher has to read `deviceName` and `posAmount`. The visit-list row holder is also being replaced by a new `ListHolder` in `app.ui2`. It still has a public `swipeLayout`, so case 3 only needs the new type and import. `CustomerClickListener` is moving to the same holder, so the whole row path stays on one type.

Another option is to add `posModel` and `amount` to the activity as aliases. I reject that because it would mean two fields per value, and they could drift apart. `posAmount` is what the screen shows and passes to its own payment paths, so the dispatcher should read the same field. A rename in one place is the smallest fix that keeps the branches as they are.

The behaviour inside the branches must not change. Matching stays exact, so a model that matches none of the strings still makes the click do nothing. The UBX and Newland branches still cast the amount to `long`, and the Basewin and fallback paths still cast it to `int`. That truncation is unchanged, and so is request code 123 on the `startActivityForResult` calls that already use it. The UBX branch assigns `activityPosPayment.activity` to an `ActivityPosPayment` local. That depends on the field's new type, so I should confirm it compiles once the activity changes land.

Beyond this file, I need to check what builds the dispatcher for case 3. Whatever passes the row as the target must now pass the new holder type, or the cast will fail at runtime rather than at compile time. The same goes for any other code that reads the old field names on the payment activity. The string that `deviceName` is set from in `onCreate` is changing too. It probably still returns the same model strings, but that needs a look, because a different format would silently send every device to the do-nothing path.

A test should check that a payment screen with `deviceName` set to each supported model sends the right intent or request. It should also check that the amount sent equals `posAmount`, truncated the way each branch expects, and that an unknown model starts nothing. For case 3, it should check that a click closes the swipe layout of a `ListHolder` row. At a minimum, the project has to build with the renamed classes and fields.